Colour lookups across the app go through an in-house `compat.ResourceColors` helper. Its nested resolvers are used inconsistently from call site to call site, and some callers also grab its lock object for no clear reason. Colour resolution should instead use the standard AndroidX support call everywhere, so the code is uniform and easier to maintain.

In the FAQ activity, the method that builds highlighted text loops over keywords. On each pass it resolves `R.color.common_text_color` through `ResourceColors.Resolver.getColor(this, ...)` and wraps the result in a `ForegroundColorSpan`. Other classes reach the same helper through differently named nested types such as `Resolver`, `ColorResolver` and `ColorApi`, with methods `getColor` or `resolve`. Some of them read `ResourceColors.lock` into a local that is never used. `ContextCompat.getColor(context, id)` is the library call for this job. I'm switching every call site to it, dropping the `compat.ResourceColors` import and adding the `androidx.core.content.ContextCompat` one.

The existing comment notes that the colour is resolved on every loop pass. Hoisting it out of the loop is a separate cleanup, so I'll leave the loop structure alone. Other files that still import `ResourceColors` need the same swap before the helper can go. A test should check that highlighted spans in the FAQ text still carry the `common_text_color` value.